The comment above the slot 1 save in PlaceUpdateCallback gives the wrong field order for the saved place string. Anyone writing code to parse the slot follows it and reads the fields in the wrong positions. The comment should match what is actually stored.

The slot 1 branch builds the string by joining placeName, longitude, latitude, placeId, llName, range, reachRemind and leaveRemind with colons. The comment above it lists the fields in that same order. But the caller hands in address, placeId, reach, leave and range, in that order, to the parameters placeId, llName, range, reachRemind and leaveRemind. So what actually lands in storage is name, longitude, latitude, llName, placeId, reachRemind, leaveRemind, range. The parameter names hide this, so the comment misleads anyone who writes a parser for the slot.

I could rename the parameters or reorder the call so the names match the values. That would change either the call sites or the stored layout. Any code that already reads saved slots probably depends on the current order, and I still need to check those readers. So for now I'm only correcting the comment and explaining the mismatch in it.

The other slotIndex branches probably carry the same wrong comment and need a look. A test that builds a slot string and reads it back field by field would pin the positions down.